The text page tests only check that a downloaded text material, chosen on the panel, is added to the video. Nothing covers choosing a text of another kind, for example a watermark, while a text of a different kind already sits at the current time. In that case the page should ask the user first, keep the existing text while asking, and replace it only once the user confirms. That rule protects the user's work from silent replacement, so it needs a test that fails if the page ever swaps texts without asking.

The only material test right now does everything inline. It registers an "idea" text (kind 2, id 611) with the stub material backend, with a one-layer text project as its file. It refreshes the VideoTextDao list, starts the download with ResourceConfig.loadWithListener, and polls the database for up to 15000 ms until the item appears under its kind. Then it hands the id back to the page through onPageResult(23, ...) with ResType.VIEDO_ORIGINALITY. It catches InterruptedException and rethrows it as an AssertionError, and its finally block deletes the stored item, clears the DAO and stops the StubServer.

The gap I want to close is the mixed-kind case. I expect that when a watermark is chosen where an idea text sits, the page shows a TipDialog and keeps the text manager unchanged until the confirm button is pressed. I want that pinned down, because a regression in either direction is easy to miss. The page could replace the text with no prompt, or it could ignore the confirmation. I still need to check in VideoTextPage that the prompt really is a TipDialog and that its confirm control is held in a field called confirmButton. The test will reach that field through ReflectionHelpers rather than through some public accessor.

The second scenario needs two downloads, one of kind 2 and one of kind 1, so copying the inline setup would double the noise. I'll pull it into a downloadText(id, kind, text) helper. It takes the id, the backend kind and the layer text, and builds the file name, thumb and resource path from the id. Handing a result back to the page becomes chooseText(page, id, ResType), and the cleanup becomes forgetTexts(ids...), which deletes each stored item, clears the DAO and stops the server. Both tests then call StubServer.start() before the try block and forgetTexts in the finally block. Each test simply declares throws InterruptedException instead of wrapping it, which keeps the helpers plain.

Some edge cases matter for setup. The two materials must have different ids and different file names, so the stub backend serves each one its own project. The polling loop looks each item up with getResByType under its own kind. If it checked only kind 2, the watermark would be reported as missing even after it downloaded. The cleanup has to remove both ids, or a stored 612 could leak into later tests through the shared DAO singleton. forgetTexts already skips ids that were never stored, so a failed download does not break the cleanup.

The new test checks the state in two steps. First it adds 611 as an idea text. Then it chooses 612 as VIEDO_WATERMARK and asserts that the manager still holds one text, that 611 is still there, and that the latest dialog from ShadowDialog is a showing TipDialog. Next it clicks confirm, idles the main looper, and asserts that the count is still one, that 611 is gone, and that 612 is present with "Mark" as its first line. The count staying at one after the confirm is what shows the watermark replaced the text rather than being added beside it.

The existing test's assertions stay as they are, including the single overlay text on the editor. The class comment gains a sentence about replacement on confirmation, and the file needs imports for View, TipDialog, ShadowDialog and ReflectionHelpers. No production code should need to change, so if the new test fails, that points at the page's behaviour, not at the test.